The game handle wrapper's field names say the wrong thing. The field called "gameConfig" holds a DurationTracker, not any kind of configuration. The field called "hostHandler" holds the video payload handler. Other classes make the same mistake: back-references to the wrapper are also called "gameConfig". Anyone reading code such as `session.gameConfig.gameId` is misled about what the object is. I want each field named after what it actually holds, across the wrapper and every class that uses these fields, with no change in behaviour.

GameHandleWrapper builds a DurationTracker from authInfo in its constructor and stores it in a public field named gameConfig. setGameStartOptions copies the gameId onto it. destroy destroys the inner handle and calls stop on it, then replaces it with a fresh, unstopped tracker that carries the same gameId. The wrapper also builds a VideoPayloadHandler, stores it in hostHandler and registers it with listenerRegistry. Nothing about either field is configuration or host-specific, so the names hide their roles. This matters most in places like GameStateChangeForwarder, where `session.gameConfig` is read into a local already typed DurationTracker.

I plan a straight rename: gameConfig becomes durationTracker and hostHandler becomes videoHandler. I considered private fields with accessors, but the surrounding code reaches into public fields everywhere, such as listenerRegistry.listeners, launchInfo, wrappedClient and loadSubpackageListener. Adding accessors for just these two would be inconsistent and would widen the change for no gain. So the fields stay public, and only the names change. Behaviour must stay identical in two ways. The construction order is unchanged: the state and subpackage forwarders are still created before the tracker is assigned. The destroy sequence is unchanged: stop, release the subpackage requests, replace the tracker.

The constructor comment that names gameConfig as something the forwarders see unassigned has to follow the rename, or it will point at a field that no longer exists. Other comments still say "config" or "host handler", and they deserve a look while I am in there.

Other classes share the same naming. SubpackageManager keeps a back-reference to the wrapper in a field called gameConfig. Its constructor parameter has the same name. It also copies the reference into a redundant local of that name. I will rename all of these to gameHandle and read the field directly. I will also rename the local revisionVersion to codeVersion, since it holds opCodeVersion and the error text already says "codeVersion". ClientCallbackImpl reaches wrappedClient and gameId through `owner.gameConfig`, and LoginStateHandle goes through `owner.owner.gameConfig`. That owner field is probably a GameHandleWrapper reference too, so it becomes gameHandle. The header comment of ClientCallbackImpl mentions gameConfig and needs the same update. GameStateChangeForwarder switches to `session.durationTracker`.

Beyond these, I still need to search the project for any remaining reader of the old names, including string-based or reflective lookups that the compiler would not catch.

The compiler catches most of this rename, but a test should pin down the behaviour around the tracker. After setGameStartOptions, durationTracker.gameId equals the passed gameId. After destroy, durationTracker is a different instance from the one before, the old one has been stopped, and the new one carries the same gameId. The test should also confirm that videoHandler is registered with listenerRegistry exactly as before.